RestApiRepositoryFactory and the other factory classes in the project are typed against g.c.c_2 and k.a.a_2, names whose meaning is unclear. That makes the wiring hard to read and maintain. They should be expressed with the standard dependency-injection factory and provider types so the code is understandable. Behaviour must stay the same.

RestApiRepositoryFactory implements c_2 and holds a k.a.a_2<RemoteDataSource> field named restApiDataSourceProvider, which it receives through its constructor. According to its comment, each get() builds a fresh RestApiRepository from that provider. These type names say nothing about their role. The field name and the class doc both point to a DI factory wrapping a provider, so I plan to use dagger.internal.Factory and javax.inject.Provider directly. I considered adding local aliases or wrapper interfaces. That would only add another layer and would not match the other factories.

The same rename has to happen in every sibling factory: RemoteDataSourceFactory, the view-model providers and factories, and any other classes that still refer to c_2 or a_2. Constructor call sites that pass these providers also need a look, so that the types line up. The get() bodies keep their existing logic. Factory is left raw here, as c_2 was. A test should confirm that get() still returns a new RestApiRepository on every call and that it asks the provider each time.